The local web server has several serving bugs. A device file whose path contains a space, or any other character that gets percent-encoded in the URL, cannot be opened through the `/AndroidLocalFile` route. A file that cannot be opened is not handled by the route's own error handling. One upstream-failure path logs an error but never answers the WebView. Upstream 2xx responses other than 200 are reported as failures. Proxied responses can carry a stale length, framing or duplicate content-type header. All of these should produce correct responses, so pages load reliably.

`handleAssetRequest` builds the local path from `call.request.uri` by stripping `/AndroidLocalFile`. The URI is still percent-encoded and can carry a query string, so a file like "my note.txt" arrives as "my%20note.txt" and `File` can't find it. I'll take `call.request.path()` instead, which drops the query, and run it through `decodeURLPart()`. The existing test that creates a temp file should use a name with a space, "my note". It should still check that `Content-Type` is text/plain and that the body reads back exactly. `d6_2.h` guesses the type from the path, and it gets the decoded path too. The `FileInputStream` is constructed before the `try`, so a missing file throws past the handler. Opening it inside `use` within the `try` lets the existing catch deal with it, which probably logs and responds.

In the proxy branch that reports an ERROR with the KTOR metric tag, the call is left with no response at all. I'll respond with `HttpStatusCode.BadGateway`, which fits a failed upstream fetch, rather than leaving the request to whatever default the server applies.

`handleResponse` treats anything other than exactly `HttpStatusCode.OK` as unsuccessful. That wrongly logs and takes the error path for 204, 206 and similar statuses. Switching to `isSuccess()` keeps the error path for non-2xx only. I need to check that the error path's use of `statusCode` still behaves for 3xx, since those now go to the error path as before.

When copying upstream headers, only `Content-Encoding` is skipped today, because the body is sent uncompressed. For the same reason an upstream `Content-Length` describes the compressed size and won't match. `Transfer-Encoding` framing belongs to our server, not the upstream. `Content-Type` is already read into `contentType` and probably set on the response separately, so copying it too risks a duplicate. I'll skip all four, case-insensitively. A proxy test should ideally check that a gzip upstream reply yields a single content type and a correct length.